On the department screen, the "select all" button drifts out of step with the real selection. If a user selects every person one by one, or unselects one after select-all, the next tap on the button does the wrong thing. The button's state should always match the list.

Right now a method (probably setSelectAll) walks userList, computes isAll from each item's isSelect(), and swaps the icon to icon_person_selected or the normal one. It never touches the isSelect field, though. In onClick, the department_all branch decides what to do purely from isSelect, which only changes when that button is tapped. So if the user checks each person by hand, the icon reads "all selected" while isSelect is still false, and the next tap tries to select everyone again instead of clearing. The reverse happens after select-all followed by unchecking one person.

The smallest fix is to assign isSelect = isAll right where the icon is updated, so the flag and the icon come from the same source. I'd rather do that than recompute from the list inside onClick, because it keeps the existing toggle logic unchanged. I'll also update the comment in onClick that currently says setSelectAll never changes the flag. An empty list leaves isAll true, which is worth a look. A test should hand-select every user, then tap all and expect everyone cleared. It should also select all, uncheck one, tap all, and expect everyone selected.